In the lazy-loading fragment base class, a fragment that becomes visible before its view exists never loads its initial data. This hits the adapter's default page or a tab that is selected by skipping over others. Only the auto-refresh request runs for it, so the page stays empty until something else triggers a load. It should get its first data load like any other fragment.

When the view is created and the fragment is already visible for the first time (`isFragmentVisible && isFirstVisible`), this path calls `requestDataAutoRefresh()` and then clears `isFirstVisible`. The existing comment says plainly that `requestData` is therefore not called for this fragment afterwards. The log line and the Chinese comment explain the deferral. The default fragment, or one reached by skipping tabs, becomes visible before `onCreateView`, so its request is postponed to this point. But the postponed request only does the auto-refresh part. The real first load is lost because the flag is cleared.

The fix is to call `requestData()` here, before `requestDataAutoRefresh()`, and to update the comment. Clearing `isFirstVisible` afterwards still stops a second `requestData` on later visibility. I'd rather not move the call into the visibility callback, because the view may not exist yet there, and avoiding that is why the deferral exists. A test should check that a fragment already visible when its view is created gets exactly one `requestData` and one `requestDataAutoRefresh`, and that becoming visible again does not repeat `requestData`.